The 22050 Hz mono WAV conversion test is unreliable because it starts with whatever temporary media files earlier runs or tests left behind. Stale files can make the output end up with a changed name. The test should begin from the same clean state the app starts from, so the output keeps its full expected name.

Right now wavAt22050HzMono opens AudioConverter and picks the wave format. It then selects sample rate index 4 through the spinner's item click listener, but it never clears the temporary files the app normally removes at startup. If earlier conversions left files behind, the output name probably gets changed to avoid a clash. That makes any check on the result's name depend on the order the tests run in. The app already cleans up through MediaUtils.cleanTempFiles, so I want the test to call that same routine with app before it opens the converter. That way it reproduces the real start-up state and doesn't copy the deletion logic into the test.

The only other thing needed in this file is an import of app.util.MediaUtils. I'll add a short comment saying this stands in for the start-up clean-up. I still need to confirm that cleanTempFiles accepts the app object the test already holds. I also need to confirm it leaves alone any fixture files the test relies on. The test should then pin down that the converted output keeps its whole expected name.